The payment-result screen's data binding no longer lines up with its base class. The abstract binding for activity_pay_offline_result is now ActivityPayOfflineResultBinding, and its included common title is exposed as `title`. The implementation still extends the old base class and still uses the old title field. The implementation needs to follow the new base class so the project compiles. The binder mapper must still be able to create it for that layout. Points, money, pay type, nickname and the title must keep binding as before.

PayOfflineResultBindingImpl extends PayOfflineResultBinding and talks to the included title through `layoutCommonTitle` in four places. It calls `invalidateAll` on it and checks `hasPendingBindings` on it. It forwards the lifecycle owner to it, and it runs `executeBindingsOn` on it at the end of `executeBindings`, after the four text views are set. The flag-mapping comment also names the title as flag 0. The base class now declares the field as `title`, so every one of these references breaks together with the superclass name.

I could keep the old base name alive, or give it a `layoutCommonTitle` alias, but that would leave two names for one thing. The generated base class and the layout probably expect `title`. So I switch the superclass to ActivityPayOfflineResultBinding and rename each title use to `title`. The bit layout stays exactly as it is: flag 0 (0x1L) is the title, flag 1 (0x2L) is payResult, flag 2 (0x4L) is null. `invalidateAll` still sets 0x4L. The title is still bound in the same pass, after the texts.

PersonalBusinessBindingImpl gets the same treatment, and the mapper's case 57 now constructs PayOfflineResultBindingImpl. Any activity that keeps the inflate result or reads `layoutCommonTitle` still needs checking. A test should inflate activity_pay_offline_result through the mapper, set a payResult and run pending bindings. It should then check the four text views and that the title is bound. It should also pin down that pending title work shows in `hasPendingBindings`, and that the lifecycle owner reaches the title.